The accounts overlays' delete confirmation cannot render its buttons. The dispatcher that draws them (ComposableLambdaDispatcher, kinds 6 to 8) calls the archive, delete and cancel button labels by descriptive names that this singletons class does not provide. It should render those labels as before.

Inside ComposableSingletons$AccountsOverlaysKt, the archive, delete and cancel button contents exist only as the static methods a, b and d. Each takes a RowScope, Composer and changed flags. ComposableLambdaDispatcher's kinds 6 to 8 call them by descriptive names, so those calls probably do not resolve. Renaming a, b and d is the obvious fix, but other callers may still reach them by the short names. The pj0 holder, for example, calls c on this class for kind 19. So I add thin public static forwarders, renderArchiveButton, renderDeleteOverlayButton and renderCancelOverlayButton, and leave the originals alone. The balance sheet singletons get the same treatment for their delete dialog.

The mapping has to be exact: archive to a, delete to b, cancel to d. The forwarders must pass the RowScope and flags through unchanged and return the Unit. A test should check that dispatcher kinds 6, 7 and 8 each reach the right label. I still need to confirm that the dispatcher really uses these names and that kind order.